The sound options dialog no longer builds against the shared base classes and the settings helper. Across the app, the dialog and fragment base classes now expose their view-creation hook under a readable name, and the app preferences helper has moved to a different package. This dialog still overrides the old, unclear hook name and reads settings the old way. It needs to follow the rest of the codebase so the project compiles again. The mute, voice guide and coach tips switches must keep working exactly as they do now, including how they are stored.

Right now this dialog overrides a method called `A(LayoutInflater, ViewGroup)` from `BaseDialogFragment`. There it inflates `R.layout.dialog_sound_option`, calls `setupButtons()` and returns `rootView`. It imports `AppPrefs` from `data` and reads and writes three booleans through `AppPrefs.getInstance().prefs`. `sound_enable` is stored inverted relative to the mute switch. `voice_guide` and `coach_tips` are stored directly, and every read defaults to true.

The other dialogs and fragments moving along with this one now override `onCreateView(LayoutInflater, ViewGroup)`, and those that use `AppPrefs` import `prefs.AppPrefs`, so the base class and the helper have been reorganised. Because the old override carries `@Override`, this file stops compiling once the base class no longer declares `A`. The `data.AppPrefs` import breaks in the same way. I'm updating the shared-preferences field to `preferences` on the assumption that the relocated `AppPrefs` names it that way. That still needs a look against the helper class itself before I rely on it.

I'm keeping this to a mechanical rename. I could keep a forwarding `A` in the base class, or add a `prefs` alias on `AppPrefs`, so this file wouldn't have to change. Both would leave two names for the same thing, and the cryptic one would linger. Every sibling class is being moved to the new names, so this one should match.

Nothing about behaviour should move. The keys, the `true` defaults, the inversion for `sound_enable` and the audio stop when voice is turned off all stay as they are. So does the mute branch that detaches the listener, re-reads `voice_guide` and `coach_tips`, and disables those two switches while muted. One subtlety: the new hook takes two arguments, while the framework's `Fragment.onCreateView` takes three, including a `Bundle`. So this is an overload, not a framework override. I need to confirm that `BaseDialogFragment` still calls the two-argument version; otherwise the dialog would show an empty view. Any remaining references to `data.AppPrefs` or `.prefs` elsewhere in the project probably need the same treatment.

A test should open the dialog and check that the layout inflates. It should then check that the three switches reflect stored values, with missing values defaulting to on for voice and coach and to unmuted. Toggling mute on should write `sound_enable` as false and disable the voice and coach switches. Toggling it off should restore their stored states. Toggling voice and coach should persist their own keys directly.